When a key press leaves the PIN unchanged, such as delete on an empty PIN or an unrecognised key id, the PIN input dialog's indicator circles still play the "digit removed" animation. That misleads the user. Unchanged presses should animate nothing, while the title still updates as before.

Right now `clickButton` compares `pinValue.length()` with `digitCount`, which is probably the length before the press. If the PIN grew, it animates circles `pinValue.length()` and `pinValue.length() + 1` with states 1 and 2. Every other case falls into a plain else, which animates `digitCount` with 2 and `digitCount + 1` with 3. That else covers equal lengths as well as a shrink. So a press that changes nothing still plays the removal animation at whatever position `digitCount` points to.

I'll narrow the else to a strict less-than check, so equal lengths skip both branches. I can't just return early on an unchanged PIN, because the title step below must still run for every press. The doc comment needs the same correction.

A test should press delete on an empty PIN, and feed a non-key id if possible, then check that `animateCircle` isn't called and the title still updates. It should also check that a real append or delete animates exactly as before. A digit pressed when the PIN is already full may also leave the length unchanged, depending on whether appending is capped, which I still need to check.